The Wire adapters in this package fail to compile against the real Wire library. Wire's ProtoAdapter declares that encode and decode throw IOException, but our overrides leave that out, and Java rejects calls to ProtoWriter, ReverseProtoWriter and ProtoReader methods that throw a checked exception the caller does not declare. The adapters should build cleanly against Wire and keep their current encoding and decoding behaviour.

In this file, DeviceInfoAdapter overrides encode(ProtoWriter, Object), encode(ReverseProtoWriter, Object) and decode(ProtoReader) without a throws clause. The bodies call writer and reader methods, and decode reads tags in its loop, and those calls throw the checked IOException. So javac rejects each method: the exception is neither caught nor declared. One option is to wrap each body in try/catch and rethrow as UncheckedIOException. I don't want that, because it changes the exception type that callers of Wire's encode/decode see. Declaring throws IOException matches the base class signature and leaves behaviour unchanged. It also needs the java.io.IOException import. encodedSize and redact do no I/O, so they stay as they are.

The same fix applies to the sibling adapters: StringValueAdapter, DeviceListAdapter, OpaqueMessageAdapter and EmptyMessageAdapter. Some of those also reference types with unclear names where Wire expects KClass and okio ByteString, and DeviceListAdapter calls Internal._redactElements, which probably needs replacing with a plain stream map over MfaDevice.ADAPTER.redact. Other files may need the same look. For tests, a round-trip encode/decode of an MfaDevice should give back an equal message, including the case where fields are left at the default values that decode starts from and encode skips. Success is mainly that the package compiles.